The data-binding classes read and publish LiveData through short, unclear method names (d(), l(), k()) instead of the standard LiveData calls. This makes the click handlers and binding logic hard to read, review and maintain. They should use the normal LiveData getValue, postValue and setValue calls so readers can see what each call does. Behaviour must not change.

In DistrazioneGuidaDrivingQuestionListBinding2, the click handler reads viewModel2.hasQuestions with d(). It collects trip ids into idViaggioList and publishes them on errorEvents with l(). The back branch publishes null on liveEventManager.backEvent with l(). executeBindings reads latestEvent with d() and passes the result to safeUnbox. The names say nothing about whether a value is read, posted asynchronously or set synchronously. From how they are used, d() is probably the value getter, l() probably postValue, and k() probably setValue.

I will rename each call to its standard name and keep the exact semantics. Every l() becomes postValue and every k() becomes setValue. I will not make them all the same, because posting is deferred and setting is immediate on the main thread, and observers could see a different order. The null guards stay as they are, so a null latestEvent still gives null, which safeUnbox turns into false. Posting null to backEvent is still allowed. The sibling binding classes for the agency prompt, witness summary and documents list need the same change, and other binding classes probably need a look too. A test should check that clicking the confirm path posts the expected idViaggioList to errorEvents, that the back path posts to backEvent, and that a null or false latestEvent leaves boole1 false.